The chart helper that draws the stepped line of the score difference (home minus away) is named `setupTorviRaChart`, and its parameters and helpers follow that name. The name is unclear and doesn't say what the chart shows. It should be renamed to describe the points difference, so callers and readers understand it.

Today `setupTorviRaChart` builds a stepped line chart of home minus away score, coloured by the leading team. It gets its entries from `buildTorviRaEntries` and applies a custom legend through `applyLegend`. It takes the chart as a `torviRaChart` parameter. The KDoc already describes it as a score-difference chart, so the name is the only unclear part. This is a pure rename. I'll call it `setupPointsDiffChart`, rename the private builder to `buildPointsDiffEntries`, and rename the `LineChart` parameter to `pointsDiffChart`, including in `applyLegend`. Behaviour stays identical: same data set, colours, description string, disabled axes and interactions, and the 500 ms animation.

The parameter rename matters for callers. `GameGraphsRow` passes the chart by name, so its `torviRaChart =` argument has to become `pointsDiffChart =`. `PointsDifferenceGraphFragment` passes arguments positionally and only needs its import and call site updated. Other files that import the old name probably need the same update. A compile check is the main guard. No new test is needed beyond making sure existing chart setup still builds.